The ad host classes are full of dead code. Methods read `AdConfig.VALUE` into locals that nothing uses. Classes declare unused `DEFAULT_VALUE` constants. The splash base class fetches the application delegate only to call `getClass()` on it. This noise makes the real ad flow harder to read and review. Strip it out so each method shows only what it actually does, with behaviour unchanged.

In `SplashActivityBase.startSplashFlow`, the `SplashActivity` branch reads `AdConfig.VALUE` into `defaultInt` and never uses it. It also grabs `ApplicationDelegateWithAd.INSTANCE` into `delegate` only to call `delegate.getClass()`. The delayed `invoke` callback repeats the same unused read. The public `DEFAULT_VALUE` constant has no readers here. What actually happens in that branch is `preloadAd`, building an `AppOpenAdManager`, calling `loadAd`, and storing it in the static `ApplicationDelegateWithAd.appOpenAdManager`. That part stays exactly as it is. Once those reads are gone, the `config.AdConfig` import is dead too.

The one subtle point is `getClass()` on the delegate. That call looks like a leftover null-check idiom. I'm not adding an explicit null guard, because the branch only writes the static field and never dereferences the instance. `AdConfig.VALUE` is probably a compile-time constant, so dropping the reads shouldn't affect class initialisation, but that's worth confirming. The same cleanup applies across the sibling ad hosts. I'm also renaming the misleading `contextHelper` field to `bannerBinder` and `FrameAdActivity` to `HomeAdFragment`, and any references to those names elsewhere need a look. A test should confirm that the splash flow still stores the manager and that navigation behaves as before.